GraphicsJobTest reaches into ReviewCycleJobTest for the helpers e and option, and it keeps its own private copy of a regex-extraction helper. The shared test helpers should live in one neutral place that both tests use. Then one test class stops depending on another, and the regex logic exists only once.

Right now GraphicsJobTest statically imports e and option from ReviewCycleJobTest. That couples two test classes that have nothing to do with each other. It also keeps a private find(html, regex), which compiles the regex and asserts that it matches, with a message of the regex followed by " in " and the html. It then returns group 1. A helper like that is probably duplicated in other job tests. I want e, option and find in a shared JobSteps class, and I want this test to import all three statically from there.

I could leave find private here and only move e and option. That would keep the duplication, though, and JobSteps is the natural home for it. Once the local find is gone, the Matcher and Pattern imports are unused and should go. assertTrue is probably still used by other tests in this class, so I keep that import, but I should check. JobSteps.find has to keep the same contract: it fails when there is no match and returns the first capture group. That way the existing assertions here behave the same.